ClipboardController keeps its copy state, its argument null checks and its copy callback on in-house helper types. Nothing outside the project understands those types. So a screen that wants to watch whether a copy went through cannot use the normal lifecycle-aware observation it uses everywhere else. The controller should expose its copy state as a standard lifecycle-aware observable, and use the standard runtime helpers for null checks and callbacks. Sibling controllers are being moved the same way, so UI code can treat them all alike and stop depending on one-off wrappers.

Right now the constructor builds `copyState` as a `MutableBooleanState<Boolean>`, and `getCopyState` hands that same field back. The parameter checks in the constructor and in the `text` setter go through `Preconditions2.checkParameterNotNull`. The inner `CopyRequestHandler` extends `LambdaBase`, implements `Function1`, and calls `Preconditions2.checkNotNull` on the incoming `Result3`. It then passes the result to `ResultKt.handle` with a `CopySuccessHandler`, `ErrorLogger.INSTANCE` and `UnitSupplier.INSTANCE`, and returns `Unit.INSTANCE`. The class already extends `ViewModel`, so it sits in the lifecycle world. What it exposes does not, and that mismatch is the whole problem.

I'll make `copyState` a `MediatorLiveData<Boolean>` and change the getter's return type to match. I'm choosing the mediator over a plain mutable LiveData for two reasons. `ActionRequestHandler2`, `AvailabilityController` and `SplitScreenController` are moving their result holders to `MediatorLiveData` at the same time, and matching them keeps the controllers uniform. It also leaves room to add sources later without another signature change. The `Preconditions2` calls become `Intrinsics` calls with the same method names, so `checkParameterNotNull` and `checkNotNull` stay as they are. I won't fold them into `checkNotNullParameter`, even though `AvailabilityController` uses that one. `LambdaBase` becomes the runtime's `Lambda`. The local variable in `getCopyState` keeps its old name; only its type changes. The counter branches built on `seedA` and `seedB` are unclear in purpose, and I'm leaving their logic alone.

The getter's signature changes, so anything that reads `getCopyState()` needs checking. That includes whatever `CopySuccessHandler` does with the state, since it now has to set or post values through the LiveData API. That probably still needs a look in the other files being changed. The imports for `MediatorLiveData`, `ViewModel`, `Unit`, `Function1`, `Intrinsics` and `Lambda` need adding. Once nothing refers to the old helper types, they may be removable, but I'd confirm every caller first. Null handling should behave as before: a null `text` or a null result in `invoke` should still fail fast at the check.

A test should pin down a few things. `getCopyState()` returns the same instance every time, and an observer on it receives values pushed after a successful copy. Setting `text` to a non-null string stores it, and passing null throws. Invoking `CopyRequestHandler` with a valid `Result3` returns `Unit.INSTANCE` and routes success to `CopySuccessHandler`. Invoking it with null fails the null check rather than reaching `ResultKt.handle`.